SwitchConfigManager has built up a pile of alias accessors that each forward to one underlying switch: many different names for the screen-capture flags, the auto-skip flag, membership and so on. UserInfoManager carries "2"-suffixed duplicates as well. Readers can't tell whether these names mean different things. Callers such as the guide page should read the real properties directly, and the redundant aliases should go, with no change in behaviour.

Right now the guide page asks SwitchConfigManager.isAutoSkipEnabled(), which just returns guideLastPageAutoSkipSec. For the secure-window check it uses isScreenRecordingOn together with isSecureBypassOn(), and that second one only returns isKolScreenRecordingOn. The membership gate goes through UserInfoManager.isMember2(). The manager defines a dozen names for the same two screen-recording switches: isNetTrafficEncryptOn, allowScreenCapture, isSecureExempt, isCaptureAllowed and others. Names like isNetTrafficEncryptOn suggest meanings they don't have, so every caller looks like it checks something different. I will delete the aliases and point callers at the real properties. Keeping the aliases and only documenting them would leave the confusion in place.

At each call site the logic has to stay exactly as it is. FLAG_SECURE is added only when both isScreenRecordingOn and isKolScreenRecordingOn are false. On the last page, the guide advances only when guideLastPageAutoSkipSec is true. I'm assuming isMember2 matches isMember. That needs checking in UserInfoManager before I swap it, and the same goes for the other "2" variants. Removing the aliases breaks every other caller, so the pay, subscribe and FAQ pages need the same edits. A test should pin down the FLAG_SECURE condition and the last-page auto-skip behaviour.